The time picker bottom sheet calls BottomSheetBehavior through unclear two-letter methods, H0 and G0, and imports TimeClockHelper from app.config. Both should use the real API names and the helper's current package so the code reads clearly and matches the other dialogs. The sheet should still open fully expanded and skip the collapsed state.

Right now TimePickerBottomSheet finds the design_bottom_sheet container and calls H0(3) and G0(true) on its BottomSheetBehavior. The comment above those calls also names H0 and G0, so the code and the comment say nothing about what happens. From how the other dialogs use them, with STATE_EXPANDED and true, these are setState and setSkipCollapsed. I am renaming the calls to those and rewriting the comment to match. I keep the literal 3 so the behaviour stays exactly the same, though STATE_EXPANDED would read better. The bottomSheet!! stays where it is, and the comment still warns that it throws if the container is missing.

The import of TimeClockHelper moves from app.config to app.timeclock. The same move happens in the other files that use the helper, and the same rename happens in the other bottom-sheet dialogs, so they stay consistent. I still need to check that nothing else imports it from the old location. A manual or UI test should confirm that the sheet opens expanded and that a drag down dismisses it instead of collapsing it.